On the target screen, if the user is signed out when the in-progress tab first opens and signs in afterwards, tapping that tab does nothing: the list stays empty until they switch tabs and come back. Tapping the in-progress tab after signing in should load the list. Repeated taps on a tab that has already loaded should still not fetch it again, so the guard against duplicate requests stays.

In selectTab, the tabType == 0 branch writes mPresenter.tabType and then returns early if linTargetJinxing.isSelected(). Next it marks the tab selected, starts the animation, and only then bails out if UserSession.isLoggedIn() is false. So a signed-out first visit leaves the tab marked selected without requesting anything. After sign-in, the next tap hits the isSelected guard and returns before loadTargetList is ever called. The selected flag is being used to mean "already loaded", but it really only means "highlighted".

I could move the login check above setSelected, but then the tab wouldn't highlight for signed-out users, which changes the visual state. Dropping the guard would bring back duplicate loads on repeated taps. Instead I'll keep a separate field, loadedTab, starting at -1, that records which tab's list was last actually requested. I set it right before each loadTargetList call, after the login check. The tab-0 guard then returns only when the tab is selected and loadedTab is 0. The tab-1 branch must set loadedTab to 1 too. Otherwise, after visiting tab 1 and returning, a stale 0 could wrongly suppress a load. In practice the selected flag would probably already be cleared there, but keeping loadedTab accurate avoids depending on that. I'll reword the comment above the guard to match.

A test should create a target for a fresh account and clear the session. It then opens MainActivity, goes to the target tab, signs in, and taps lin_target_jinxing. It should assert that rc_target shows exactly the one item, "读书|0/3".